The "more apps" dialog's page carousel needs two fixes. Its pages should advance on their own only while the dialog is actually on screen; a dialog that is built but never shown should not keep turning pages in the background. If the cached app list is damaged, for example a cached object with no data array, the dialog should still open, with the pager hidden and nothing left turning. Separately, cancelling a background loader task before it ever starts should be quiet rather than failing. Both matter because these paths run on users' devices without any warning.

The carousel in MoreAppViewPage advances its ViewPager on a timed callback on the main looper. As far as I can tell, that callback keeps rescheduling itself whether or not the dialog is showing. So a MoreAppViewPage that is only constructed, never shown, keeps posting to the looper for as long as the process lives. The cache path reads "data_ShowDialogApp" from MySharedPreferences and probably assumes a data array is there. A cache of "{}" then probably ends in an exception or an empty pager that the timer still tries to turn.

My fix is to tie each reschedule to whether the dialog is showing, rather than trying to cancel the callbacks from every dismiss path. When the parsed cache gives no pages, the pager should be set to GONE and no turning should be scheduled at all. I prefer checking visibility on each tick because it also covers a dialog that is built and thrown away, which a dismiss hook alone would miss.

AsyncTaskLoader has a related problem. _params is only assigned inside doInBackground. If the task is cancelled before doInBackground runs, whatever touches _params afterwards, probably onCancelled, finds null. Starting the field as an empty AsyncCallBack array makes that path a no-op without special null checks. I still need to confirm that onCancelled and onPostExecute really do iterate _params.

The tests should pin these behaviours. The pager test shows one dialog, builds a second without showing it, and idles the main looper for 3100 ms; both pagers then sit on item 1. After another 3000 ms, only the shown pager has reached item 2, and the never-shown one is still on 1. Then a "{}" cache, once shown and idled, must leave the view pager GONE. For the loader, the existing off-main-then-on-main test gets a second case: executeOnExecutor with an executor that drops the command, so doInBackground never runs, then cancel(true) and a main-looper idle, which must not throw. That test's name grows to cover the quiet cancel, and the pager test needs java.util.concurrent.TimeUnit for idleFor.